Nothing checks that the product detail's quantity picker stops at the most a single buyer may take. For a goods line with 100 in stock, a buyer may take at most 99. A test should show that tapping "增加" past that keeps the count at 99, and that confirming puts exactly 99 in the cart. Without it, a picker that lets buyers order more than allowed could go unnoticed.

ProductDetailTest already opens products, picks a colour and size in the sku picker and follows where the buttons lead. Nothing in it drives the count up to its ceiling. Other tests place orders that take from the same stock, so a count-limit test cannot trust whatever stock the catalog is left with. I first reset the line to a known 100 through a small helper in OrderSetup, which writes the count into the product's stock map. It finds the product by the sku divided by 100, so sku "10534" maps to product 105. After that I open 超薄纸尿裤, choose 白色 and 均码, and find the plus button by its "增加" content description, since it has no text label.

The count starts at 1, so 98 taps reach 99. I tap 99 times so that one tap goes past the limit, and then check that tv_product_count_label still reads "99". Stopping at 98 taps would not show the cap. After 确定, the cart line is added asynchronously, so I wait until cartAndFavourites for the phone starts with "10534 x ". Then I check that it starts with "10534 x 99" followed by a newline, which rules out a larger count such as 990 being accepted as a match.